The tutorial reset in the settings screen opens the "showcase_internal" preferences with a bare 0 as the mode. Readers have to know that 0 means private, and lint tools flag it. The reset should use the named private mode so the intent is clear, while behaving exactly as it does now.

When the "tutorials" preference is clicked, SettingsFragment calls getActivity().getSharedPreferences("showcase_internal", 0), clears that file with commit(), and shows a toast telling the user the tutorial will show again. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is a readability and lint issue. A bare number hides the intent and invites someone to swap in a deprecated world-readable mode later without noticing. I'll import android.content.Context and pass Context.MODE_PRIVATE.

Runtime behaviour stays the same because the value is identical. I'm keeping commit() rather than switching to apply(). The synchronous clear guarantees the showcase state is gone before anything else reads it, and changing that is outside this cleanup. Other getSharedPreferences calls in the project probably use the same literal and are worth a look for consistency. A test only needs to confirm that clicking "tutorials" still empties "showcase_internal" so the showcase appears again.